Text assets loaded through the file utility can come back truncated. The helper trusts a single read call and the stream's estimate of its own size. It should return the complete UTF-8 contents of an asset of any size, and still return null on errors.

The asset reader in FileUtil opens the asset, sizes a byte array by inputStream.available(), calls read once and decodes the result as UTF-8. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may fill part of the buffer. For compressed or large assets the string can therefore come back cut short, or padded with zero bytes where the buffer was never filled. The return value of read is also ignored. The fix is to read in a loop until read returns -1.

I'll copy each chunk into a ByteArrayOutputStream through a fixed 4096-byte buffer and decode once at the end with toString("UTF-8"). Decoding each chunk on its own would split multi-byte characters at chunk edges. The IOException path still returns null. A test should load an asset larger than one chunk that contains multi-byte characters and compare it exactly, and also cover an empty asset.